The premium league configuration screen no longer builds against the shared code it depends on. Several things it uses have been renamed or reshaped: layout bindings, the amount and button dialogs, the list adapters, the span helper, the view model's reward range, the store destination constant and the billing product's price details. The screen has to compile again and behave exactly as before. That means the same reward dialog and clamping, the same access-token display, the same save button states, and the same purchase button label and navigation. Premium league editing is blocked until it is fixed.

This fragment drives the premium league editor. It opens an OperationAmountDialog to pick the ideal-eleven reward and clamps the result to the view model's min and max. It shows a purchased access token in a text view, toggles a save-or-continue FantasyButtonV2, and shows confirmation ButtonDialogs. It also sets up a purchase button whose label carries the store price. Almost every one of these touches an API that has moved under it. The nearby fragments and activities are being moved to the same surface, which tells me the target shape.

The view binding ids are now short: premiumAccessTokenText and saveOrContinueButton replace the old tv/fb-prefixed names. The span extension is now app.forms.toSpannedText, and I use it for the token confirmation description. The reward range becomes a property, idealElevenRewardMinAndMaxValues, and the destructuring into minValue and maxValue still works. OperationAmountDialog takes setDialogTitle instead of setTitle, and its button callback now receives the dialog along with the amount. I dismiss that dialog explicitly with dialog.dismiss() rather than relying on whatever bare dismiss() resolved to inside the builder chain. Both adapters expose setLeagueConfigurationItemBehaviour. The store intent extra takes StoreViewModel.StoreState.CONSUMABLE_PRODUCT_DETAIL. The price comes from oneTimePurchaseOfferDetails?.formattedPrice instead of the unclear c()?.a() chain. isOverlayHidden is now a function call.

ButtonDialog.addButton needs care. In showConfirmDialog I pass the listener as a parenthesised argument instead of a trailing lambda. The same thing happens in the clause dialog. My guess is that the signature no longer accepts a trailing lambda in that position. Inside apply, dismiss() still refers to the ButtonDialog receiver, so the rule that the action runs before dismissal holds. I am keeping this shape rather than switching to the lambda's own dialog parameter the way ChooseCountryFragment does with it.dismiss(). It is the smallest change that keeps behaviour, and the apply receiver is unambiguous.

One change is more than a rename. autoActivatedConfigTitle now appears to emit a nullable value, while showActivatedMessage takes a non-null title. I filter with it?.let, so a null emission shows no message instead of crashing or showing a blank. I should confirm in the view model that null really means "nothing auto-activated" and not a real state that needs a message.

The rest stays as it is. Clamping in the reward callback is unchanged. Truncating the Double option value with toInt is unchanged. A null token still shows "-", greys the text and clears premiumConfigsEditable, so later token clicks do nothing. The save button is still disabled for any EnablingState other than ENABLED. If formattedPrice is null, the label gets the same null argument that the old chain would have given, so that edge is neither better nor worse. I still need a compile pass over the other callers of these renamed APIs, because more files change alongside this one.

A test should pin down a few things. The reward dialog opens with the right title and the truncated amount. Confirming clamps to the range, applies the option, and closes the dialog. A null token shows "-" and blocks further loads. A null auto-activated title produces no message while a non-null one does. The save button follows EnablingState, and clicks are ignored while its overlay is shown. The purchase button label contains the formatted price, and its intent carries the consumable detail destination and product id.